The chat bar's composable lambdas call the composer's skip check with the arguments in the wrong order: the force bit goes first and the "should run" boolean second. The same reversed order appears in many other composables. The wanted outcome is that every call passes the arguments in the order the composer expects, so the code builds and each body runs or skips exactly as its change flags say. Otherwise recomposition skipping is wrong or does not compile.

In `ChatBarComposable`, all three branches (case 0, case 1 and default) guard their body with `shouldExecute(((Integer) obj2).intValue() & 1, (((Number) obj2).intValue() & 3) != 2)`, passing an int and then a boolean. The composer's method probably declares the boolean "parameters changed / may run" value first and the int flags second, so these calls either fail to resolve or mean something else. The other composables use the same reversed shape, for example `ChannelDetailsContent`, `FileUploadPreviewComposable`, `UserSelectionComposables`, `ComposableInvoker7`, `EmailChannelFormContent` and both call sites in `SnoozeSettingsLambda`. They all need the same reorder, and any remaining call sites still need a search.

I'll swap the two arguments and keep each expression exactly as it is: the `& 3 != 2` test becomes the first argument and the `& 1` force bit the second. I could add an overload that accepts the old (int, boolean) order, but that would leave two conventions side by side and let the next mistake slip through, so I'm not doing that. I'm also leaving the mixed `Integer`/`Number` casts on `obj2` alone, since changing them is outside this fix. A test should render the chat bar lambdas with change flags 2 and 3. With 2 the body should probably be skippable, and with 3 it should run because the low bits aren't 2 and bit 0 is set. The test should also confirm that rememberModifier and the layout node are still emitted when the body runs.